The JobMapJobDto serializer relies on helpers whose meaning is unclear. Child serializers are returned from a method named `d()`. `hot` is handled by `x60.a` and `contactFounderIndex` by `wc2.a`. `descriptionDoc` is typed and (de)serialized as `CommunityTitleInfo`, although it holds a rich-text document. Default checks go through `ShareUiUtils.safeEquals` and `ne1.a`. This makes the serializer hard to read and easy to break.

It should use the standard kotlinx.serialization and Kotlin building blocks. `descriptionDoc` should be carried as an arbitrary JSON object, `hot` as a plain boolean and `contactFounderIndex` as a nullable int. The wire format and omission rules must stay as they are.

Right now `JobMapJobDtoSerializer` builds its child serializer array in a method called `d()`. It uses `x60.a` for the `hot` element at index 9 and `wc2.a` for `contactFounderIndex` at 14. It uses `CommunityTitleInfoSerializer.INSTANCE` for `descriptionDoc` at 10, and the local variables for that element are typed `CommunityTitleInfo`. On the encode side, the three string elements and the three lists are compared against defaults with `ShareUiUtils.safeEquals`. The list default is `ne1.a`. None of these names say what they are, so anyone touching the descriptor has to guess whether the serializers actually match the field types.

The problem is not only readability. `descriptionDoc` is a rich document, and treating it as a `CommunityTitleInfo` ties it to a fixed shape. What the backend sends is really free-form JSON. The neighbouring serializers have the same issue. `ReplyContentRequestDto.richJson`, the three `*Doc` fields in `JobMapTeamDto` and `rich_json` in `CreatePostRequestDto` all use the same `CommunityTitleInfo` path. I want all of them to become `JsonObject` handled by `JsonObjectSerializer.INSTANCE`, so the document round-trips whatever its contents.

For the primitives, `hot` is a non-null boolean. It is decoded into a `boolean` and written with `encodeBooleanElement`, so `BooleanSerializer.INSTANCE` belongs in its slot in the child array. `contactFounderIndex` is a boxed `Integer` and absent means null, so it gets `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)` in the array and `IntSerializer.INSTANCE` at the decode and encode call sites. The nullable wrapper stays on the array entry so a present 0 is still distinct from null. The equality helper becomes `Intrinsics.areEqual`, and the empty-list default becomes `EmptyList.INSTANCE`. The decision of when to omit an element is unchanged: `id`, `teamSlug` and `role` are skipped when equal to "", and the lists when equal to the empty list. Renaming `d()` to `childSerializers()` puts it on the standard `GeneratedSerializer` method name. I need to check that the interface this class implements really declares `childSerializers()`, because the `@Override` has to resolve.

I could have kept a dedicated DTO for the description document and only renamed its serializer. But the other DTOs changing alongside this one are all moving to `JsonObject`, and a typed wrapper would reintroduce a fixed schema. Using the library's own serializers also removes the need to keep the child array, the decode switch and the encode block in step with private helpers.

Edge cases to watch: the child array must stay index-aligned with the descriptor's sixteen elements, so only the entries at 9, 10 and 14 change there. The lazy list serializers at 6, 7 and 12 and `JobMapTeamDtoSerializer.INSTANCE` at 15 stay as they are. The `ne1`-typed local now holds `EmptyList.INSTANCE`, so that assignment has to type-check. The `JobMapJobDto` class itself probably also needs its `descriptionDoc` field retyped to `JsonObject`, and its constructor must accept it. I still need to look at that file and at any UI code that reads `descriptionDoc` expecting the old type.

A test should decode a job whose `descriptionDoc` is an arbitrary nested JSON object and check that it comes back unchanged on encode. It should confirm that `contactFounderIndex` of 0 is written while null is omitted, and that `hot` false is decoded when the key is absent. It should also check that empty `id`, `teamSlug`, `role` and empty lists are left out unless defaults are forced. Running the same round trip for `JobMapTeamDto` with its three doc fields would catch mismatches between the two serializers.